Search result cards on the TV search screen no longer show their titles, because the results now come through as media items that don't match the old title contract. The cards should show each result's title again, in the default typeface.

Right now onBindViewHolder in SearchResultPresenter casts the bound item to HasTitle and reads title.displayTitle. The search screen's results are probably now BaseMediaItem instances rather than HasTitle implementers, so the safe cast yields null and every card's titleText ends up blank. The click side is moving the same way: ResultClickListener stops relying on HasClickAction and instead reads BaseMediaItem.holder as a DetailDestination. So the presenter should cast to BaseMediaItem and take header.title, and the HasTitle import goes away. I'm keeping the as? cast and null-safe chain, so anything that isn't a BaseMediaItem still leaves an empty title rather than crashing. The typeface lookup on title_text through fragment.typefaceHelper stays the same.

Other presenters and the view model that builds the search rows probably need a look, to confirm that nothing else still expects HasTitle items. A test should bind a BaseMediaItem and check that the card shows header.title. It should also bind an unrelated object and check that this doesn't throw and that the title is null.